The settings UI still refers to an old holder class and old composable-lambda names, so this dialog content fails to build or resolve after the settings composables moved. Point the dialog's dismiss callback, its title lambda and the settings screen call at the current names. The dialog must keep behaving exactly as it does now.

Right now this composition block remembers a dismiss callback once, built as a DefaultValueLambda with tag 2. It takes its title from ComposableLambdas.dialogTitle. When scaffoldState.listeningFlag is true it also composes SettingsScreensKt.SettingsScreen on top. Those names are stale. The settings composables now sit in SettingsPanels, the shared value lambda is ComposeValueLambda, and the title singleton is exposed as lambda02. The sibling content lambda, the status card and ResetLambda are moving to the same names, so this file has to follow or the whole group won't link.

I'm only swapping names. I'm not restructuring the code. The remember check against G.l_2.a, the group keys, and the flags passed to D.G0_2.a all stay as they are, so recomposition and skipping don't change. I still need to confirm that ComposeValueLambda(2) does the same thing the old tag-2 lambda did. I also need to check that lambda02 really is the old dialog title and not some other slot. A test should show the dialog with the same title and dismiss behavior, and should show the settings screen only while listeningFlag is true.